The result screen's four icon buttons (restart, home, leaderboard, achievements) each write the resting scale 0.9 as a bare literal twice: once when the icon is set up, and again as the final step of its click pulse animation. That makes eight copies of the same number. If someone changes the icon size and misses one copy, that button ends its pulse at a different size than it started. I want each icon to rest at one shared size and always return to exactly that size after the pulse, with that size defined in a single place so it can be adjusted safely.

Each icon on ResultScreen (restartIcon, homeIcon, leaderboardIcon, achievementsIcon) follows the same pattern. It gets an Image from the UiAssets atlas, is made touchable, and has its origin set to its centre so scaling happens around the middle. It then gets setScale(0.9f) as its resting size. On a click, its listener calls clearActions and runs a sequence: scale up to 1.3 over 0.1 seconds, scale back to 0.9 over 0.1 seconds, then run the real action. Those actions are restarting with the current BoardSize, showing MenuScreen, opening leaderboards, or opening achievements. The 0.9 in the setScale call and the 0.9 in the second scaleTo have to agree, but nothing ties them together. They are just matching literals spread across four blocks.

The problem is not a visible bug today, because all eight values are currently 0.9. It is a maintenance risk. Changing the icon size means finding and editing eight literals. If one is missed, that icon pulses and then settles at a size different from where it started, which looks like a glitch. MenuScreen has the same kind of duplication and is getting the same treatment. Its large icons return to largeScale, and its invitation icons return to smallScale instead of the awkward 0.71999997f. Its feedbackIcon stays at 0.85f.

I'll replace every 0.9 in this file with one value, baseScale, used both as the initial setScale and as the return target of scaleTo. I'm keeping the 1.3 peak of the pulse as it is. It is a shared animation overshoot, not a resting size, so it doesn't carry the same risk of drifting out of sync. I considered a helper that builds the whole pulse sequence for any icon, since all four blocks are nearly identical. That would be a larger refactor touching the listeners and the Runnables. What the task needs is a single source for the resting size, so naming the value is the smaller, clearer step. baseScale must hold 0.9 so the icons look exactly as they do now. Where and how it is declared still needs a look when I write it, because the icons are built inside a method and the anonymous listeners read it.

There are two edge cases. Because the listeners are anonymous inner classes, baseScale has to be a field or an effectively final value for them to compile. And because clearActions runs before each new sequence, a fast double tap interrupts the first pulse, but the new one still ends at baseScale, so the icon keeps its final size.

For testing, I want to check that each of the four icons starts at scale 0.9 on both axes. I also want to check that after driving a click and advancing the stage past the 0.2 seconds of scaling, each icon is back at that same scale and its action has fired. The key point is that the resting scale and the post-pulse scale are equal.